The binding classes declare their binding-component parameter as `androidx.databinding.c_2`, an unclear name that hides what the argument is. Constructors should take `androidx.databinding.DataBindingComponent` instead. The binding layer then reads clearly and matches the standard data binding API that callers expect.

Today CardItemBinding's constructor takes a `androidx.databinding.c_2` as its first argument and passes it straight to `super(0, rootView, bindingComponent)`, together with the root view, while the seven other views are assigned to fields. The type name is unclear. It is the same type used across the sibling bindings: ProductPriceBinding, FilterPageBinding, RecyclerToolbarBinding, IdeaBinding and others. So this is one consistent rename and not a local fix. I am changing only the declared parameter type, to `androidx.databinding.DataBindingComponent`. Parameter order, names and the field assignments stay as they are. That matters for subclasses such as IdeaBinding, which forward their arguments unchanged to CardItemBinding.

Everything that passes a component must move together. That covers subclasses, the bindings with unusual argument order like ColorCodePageBinding and ProgressRecyclerBinding, and IdeaDetailBinding2, which imports the type directly. The superclass `i_2` constructor probably needs its component parameter retyped too, and I still need to check it. A build that compiles all bindings is the real test. Inflating a card item and checking that the views land in the right fields would confirm nothing shifted.